The request counters in the Statistics class for payment method (nacinPlacanja) and tip (napojnica) requests, and the getter for QR-code requests, are not guarded when several threads hit them at once. Concurrent requests can lose increments or read stale values. These counters should stay accurate and readable under concurrent load, like the rest of the class.

Right now incNacinPlacanjaRequest and incNapojnicaRequest do a plain field++ on a counter. That is a read-modify-write, so two request-handling threads calling it at the same moment can both read the same value and one increment is lost. The matching getters, getNacinPlacanjaRequest, getNapojnicaRequest and getQrCodeRequest, read the fields with no synchronization, so a reader may not see the latest value. These few methods appear to have been missed. The other counter methods probably already use synchronized, though I still need to check.

I'm making each of these methods synchronized on the Statistics instance. That keeps them consistent with the rest of the class and under the same lock, so a reader reads the same state a writer writes. Switching the fields to AtomicLong would also work. But that means changing the field types and every other accessor, and it would mix two styles of locking. Whether the incQrCodeRequest counterpart is already synchronized still needs a look. A test should run many threads that increment each counter a known number of times and then check that the getters return the exact total.